The rewards UI callbacks extend and return types from packages that do not match the Kotlin runtime, such as lambda.Lambda, functions.Function1 and core.Unit. They need to use the real Kotlin lambda, function and Unit types so these classes compile and interoperate with Kotlin callers.

BooleanConsumer extends lambda.Lambda, implements functions.Function1, and returns core.Unit.INSTANCE from invoke. Those package names are not the Kotlin runtime's, and sibling callbacks in app.rewards.ui use a different set of equally wrong names, such as lambdas.Lambda, lang.Unit and functions.ClickAction. As a result, these classes probably fail to resolve, or at least do not satisfy the Function1 type that Kotlin code expects. I am pointing the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit through imports rather than fully qualified names. I am leaving the qualified references to app.rewards.ui.BooleanConsumer as they are.

Behaviour stays the same. invoke still unboxes the Boolean, so a null or a non-Boolean argument still throws, and it still returns Unit. The other callbacks in the package need the same fix, including Function0 for the thunks and Intrinsics for the null checks. A test should check that instance is a Function1 and that invoke(true) returns Unit.INSTANCE.